The saved-images adapter, like several other adapters and listeners in the app, is full of bare magic values that force readers to know Android internals. These include an API level written as 29, share intents built from raw action and extra strings such as "android.intent.action.SEND", and Toast durations passed as 0. The values are correct today, but they are hard to read and trigger lint warnings about wrong constants. I want this code expressed with the platform's named constants and its behaviour left exactly as it is, so that later maintainers can read and audit it easily.

In this adapter the popup menu handler checks Build.VERSION.SDK_INT against 29 before calling setForceShowIcon. The share action builds an Intent from the literal "android.intent.action.SEND" and attaches the subject, stream URI and promo text under the literal extra keys. The delete routine shows "Delete Successfully" or "Delete Failed" with a duration argument of 0. Every one of these literals equals a public framework constant: 29 is Build.VERSION_CODES.Q, the strings are Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_STREAM and EXTRA_TEXT, and 0 is Toast.LENGTH_SHORT. So nothing is broken at runtime. The problem is only that the code is hard to read, and the bare integer passed to makeText is what lint flags as a WrongConstant.

I am replacing each literal with its named constant rather than wrapping them in local helpers or constants of my own. The framework names already say what the values mean, and they are checked at compile time. The setForceShowIcon call exists only from API 29, so comparing against VERSION_CODES.Q still satisfies the API guard. Because every substitution has the same value, the intent the chooser receives is identical, including its "image/jpg" type and the FileProvider URI built from the package name plus ".provider". Toast timing and the version gate are unchanged too.

The same cleanup belongs everywhere these patterns appear, so this is not a one-file change. StatusAdapter has the same share intent strings and Toast zeros, and it passes 0 as the getSharedPreferences mode, which becomes Context.MODE_PRIVATE. VideoMenuListener uses the 29 check, and it passes raw flags 1 and 524288, which are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_DOCUMENT. RemoveLongClickListener compares against 30, which is VERSION_CODES.R, and uses Toast zeros. Comments that only explained a literal, such as "0 is Toast.LENGTH_SHORT", become redundant once the constant is there and can go. The rest of the project probably has more of these and still needs a look.

No new behaviour needs testing. What a check should hold is equivalence. A share from this adapter should still produce an ACTION_SEND chooser carrying the same subject, stream and text extras. The force-show-icon path should still run only on API 29 and above. Delete feedback should still use the short duration. A lint run should no longer report wrong-constant warnings for these calls.